The UI tests have grown several copies of the same two helpers. One waits for a condition while the app's clock runs on. The other re-taps a view after the app's 600 ms double-tap guard has lapsed. Today the rescue tests borrow these from the dispatch tests' package, the car-page tests keep their own versions, and some tests write out the settle-then-click steps by hand. The copies differ slightly and sit in unrelated places. I want one shared version of each that every test suite can use directly, with every existing test still passing.

RescueTest imports `tapAgain` and `waitRunning` from the dispatch package, so a rescue test depends on helpers that live next to the dispatch tests. The same two ideas exist elsewhere under other names. `CarWorkPages` has its own `clickAgain`, which calls settle(650) and then click. `CarPages` has a `passUntil` that wraps `waitFor` and calls pass(100) on each poll. `CarWorkPages.go` writes out its own `waitFor` loop with pass(50) and a `timeoutMs` parameter. `MoreTest` and `ToolsTest` spell out settle(650) followed by click inline. `DispatchTest` uses `waitRunning` and `tapAgain` throughout.

All of these exist for the same two reasons. First, the app's `clickWithTrigger` drops a tap that comes within 600 ms of the last one, and it measures that on the wall clock. `pass` only advances the looper clock, so a repeated tap needs `settle` past that window first; 650 ms gives some margin. Second, many screens only update after delayed work such as timers, debounces or BLE steps. A plain `waitFor` never moves the looper clock forward, so the wait has to advance it on each poll.

Both helpers belong on `AppTest`, since every suite shown already derives from it. I'll add `passUntil`, which is `waitFor` with pass(50) before each check, and `clickAgain`, which is settle(650) then click. I'll document the wall-clock reason on `clickAgain` so nobody swaps in `pass`. Then I'll drop the subclass copies in `CarPages` and `CarWorkPages` and rename call sites in RescueTest and DispatchTest. The inline settle(650)/click pairs in MoreTest and ToolsTest become `clickAgain`. `go` can become a one-line `passUntil` plus `next`. Some other approaches stay as they are. Moving the helpers up to a shared intermediate class would leave suites that derive straight from `AppTest` without them. Keeping the dispatch names would still leave two names for each idea.

The step size needs a choice. The `CarPages` version advanced 100 ms per poll, while `go` used 50. I'm settling on 50. Polls with half the step need about twice as many iterations to cover the same app time. Whether `waitFor` bounds its wait by iterations or by wall time decides if any slow wait in a `CarPages` suite could now time out, so `waitFor` still needs a look. `go` also loses its `timeoutMs` parameter and falls back to `waitFor`'s default. Any caller passing a custom timeout would then fail to compile, and callers still need checking. A finer step is a little more exact for short debounces, and it shouldn't make anything flaky.

Other things have to change alongside this. The old `tapAgain` and `waitRunning` definitions in the dispatch package should go once nothing imports them. Their bodies need a check against the new helpers, because a different settle margin or step there could matter. Any other suite that imports them, or calls the removed `CarPages.passUntil` or `CarWorkPages.clickAgain`, would now resolve to the `AppTest` versions. That should be the same behaviour apart from the step size. Files not covered here may also use these helpers and should be searched.

No new test is needed for the helpers themselves. The existing suites exercise them, and they should all pass unchanged. These include rescue finishing and transfer, outlet search, message sending, dispatch filtering, the tools range reset and the terminal-number dialog. The cases that matter most are the repeated taps. One is re-opening the tools filter with `tv_transfer`. Another is the third filter toggle in DispatchTest, where `clickAgain(daily)` must leave the last chosen type selected. If the 650 ms margin weren't applied, those taps would be dropped silently and the assertions would fail.